In the map tests, the map factories that Play services would normally initialise only get set up when a test asks the double for a map. Code that builds camera updates or bitmap descriptors before a map is handed over then fails. The factories should be ready as soon as a test creates the double, as MapsInitializer does in a real app.

Today `newMap()` in `MapsPlayServicesDouble` does two jobs. It installs proxies into `CameraUpdateFactory` and `BitmapDescriptorFactory` through their `zza` hooks, and it wraps a proxy `IGoogleMapDelegate` in a new `GoogleMap`. In `MapsPoiTest` the double is created inside `markerTitles`, after the app has started and the POI page is showing. So any app code that reaches for those factories earlier, such as marker icons or camera moves prepared while the POI results come in, probably finds them uninitialised. The factory setup belongs to the double's lifetime, not to each map it hands out. I move it into a constructor, which mirrors MapsInitializer. `newMap()` then only builds the map, the way `getMapAsync` delivers one. I also import `BitmapDescriptorFactory` instead of using the fully qualified name.

The test then has to hold the double as a field so construction happens before `startApp`. Calling `newMap()` more than once keeps working and no longer re-installs the factories. Once the map can really load, the POI page may send more than one `getPois` request. That makes assertions on the first call fragile. The search test should look for the call that carries a `search` parameter, and the plain map test can rely on the marker titles alone. It is also worth checking that the "Suchen" label is clickable itself or only through a clickable parent.